When the BLE link check screen is closed soon after a reconnect starts, the delayed connect attempt still fires later and tries to connect to the device even though the screen is gone. Closing the screen should cancel any pending connect along with the timeout.

Right now onDestroy unbinds ButterKnife, removes only runnable1 (the timeout that writes to the status view) from blueHandler, and disconnects the BLE service. The reconnect path first calls disconnectService, then schedules the actual connect with postDelayed on a fresh anonymous Handler. That Handler has no reference kept anywhere, so onDestroy cannot cancel it. If the user leaves during the delay, the connect runnable still runs after disconnectService was called in onDestroy. It probably reconnects the device with nothing left to manage it, and it keeps the activity alive until it runs.

I'll post the connect runnable on blueHandler. Then in onDestroy I'll call removeCallbacksAndMessages(null) instead of removing only runnable1. I prefer that to keeping a field for the connect runnable, because it also drops anything else queued on that handler, including runnable1. The comment above it needs updating to match. To test this, trigger the reconnect, finish the activity before the delay runs out, and check that no connect call happens afterwards.